The start menu test checks the menu labels and copyright line but never checks what the menu actually draws behind them. The menu should clear with a fully bright, half-saturated hue, and a test should catch it if that background colour drifts or breaks.

Right now StartTest reads the labels off the start screen, checks that Tutorial, Random and Networked are present and that the last label starts with Copyright, and then waits for the server to log "registered account". None of this looks at rendered output, so a wrong clear colour would pass unnoticed. I want to render a frame on the GL thread using the existing run helper, then read one pixel near the corner with ScreenUtils.getFrameBufferPixels at (2, 2), where no widget is likely to cover it.

I deliberately don't compare the pixel to one exact RGB value. The hue may vary, so I check only the structure: the largest channel is 255 and the smallest is about 128. That is a half-saturated colour at full value. I mask each byte with 0xff because Java bytes are signed. I allow a tolerance of 1 on the minimum to cover rounding when the float colour becomes 8-bit. I place this check before the account registration wait so that the rest of the flow stays unchanged.